The session manager carries many one-line alias methods that only forward to another method. For example, getAs400Connection, getAs400, openConnection and createConnection all fetch the same AS400 handle, and shortTableName, getShortName, getFileLayout and findMemberList each just wrap one real method. Callers pick whichever name they like. The aliases should go, and every caller should use the single real name, so the API is smaller and easier to follow.

Today the connection manager keeps a long run of aliases next to the methods that do the work. Some resolve a connection, some look up a short name, a layout or a member list, and others, such as checkAccess, checkSystem, hasPermission and isAllowed, return hasAuthority. In this table class, the short-name lookup in the quoting branch calls shortTableName, and the permission setup calls getAs400Connection. Other callers reach the same handle through getAs400, openConnection or createConnection, so one call goes by several names. I am going to delete the forwarding methods and repoint every caller to the real method. The AS400 handle comes from getAS400, short names from runStringCommand, layouts from getLayoutRecord, and member lists from runDataQuery.

Keeping the aliases as deprecated would be less churn, but it lets new code keep calling through them. Each alias's parameters and return type probably match its target's, so the switch should not change behaviour. I should still confirm that each old method only forwarded its arguments, with no extra work such as opening a connection. The GETSHRTERR check and the isEmpty check on the short name stay as they are. The project compiling cleanly will show whether every caller has moved. A test should pin down that short-name lookup and Permission construction still get the same results.